The USB connector misbehaves on reconnects and failures. If claiming an interface fails, or the device has no write endpoint, connect returns an error but leaves interfaces claimed, the connection open and the device recorded. A retry can then fail, or wrongly report that it is already connected. A different device with the same number of interfaces is also treated as already connected. The endpoint listener stacks up unanswered reads, and an old listener can keep running after a new one starts. Control-endpoint writes are sent with the wrong direction. Connect, retry and data transfer should all be reliable.

Today the listener thread builds a new UsbBulkRequest, queues a 255-byte read, and calls requestWait() on every pass of its loop. The comment in the loop says requestWait() returns whichever request on the connection completes, including out transfers queued by writeToEndpoint. So when a write completes, or when the wait returns null, the loop goes round and queues another read while the first is still pending. Over time many reads pile up on the in endpoint. The fix is to keep one pending read in a local variable. A new read is queued only when none is outstanding, and the variable is cleared only when queue() fails or when a completed request turns out to be from the bulk-in or interrupt-in endpoint. If queue() returns false, I drop the request so the next pass tries again rather than waiting forever on something that was never queued. I keep the existing "no pause on failure" behaviour, but its comment now needs to say the loop waits again, not that it queues again.

The loop is governed only by endpointListening. If a new listener is started while an older one is still alive, both threads call requestWait() on the same connection and take each other's completions. I would rather not add a separate stop flag per thread. Instead the loop also requires endpointListener == this, so a thread that has been replaced just exits. For that check to see the new assignment from another thread, endpointListener has to be volatile. controlListener has no such check in the loop, so I leave its field alone.

In the setup path, each of the four claimInterface calls returns -108 on failure and does nothing else. Any interface claimed earlier stays claimed, and the connection stays open. Before each of those returns I call releaseInterfaces() and closeConnection(), which I take to already exist in the class; their exact behaviour still needs a look. The same cleanup goes on the "can not found usb write endpoint" branch in connect, which returns -105 after setup has already claimed everything.

In connect, usbDevice is probably assigned during setUsbDevice2. When setup fails, usbDevice stays set, so the next connect may hit the "same device" branch and return 0 with nothing working. I set usbDevice to null on both setup-failure returns and on the -105 path. The "same device" test itself compares getInterfaceCount(), which says nothing about whether it is the same physical device. Comparing with device.equals(usbDevice) matches what the log message already claims.

The control-endpoint write calls controlTransfer with request type 0xC0. That is a vendor request with the device-to-host direction bit set, but the buffer here is outgoing data. It should be 0x40, host-to-device vendor, and the request code, value, index, length and timeout stay the same.

Tests should cover these points. Repeated writes while the listener runs must not add extra pending reads, and a read completion must cause exactly one new read to be queued. Starting a second listener must make the first one's loop exit. A claim failure on any interface, and a device with no out endpoint, must each leave the connection closed and usbDevice null, so that an immediate retry does a full setup. A different device with the same interface count must be set up again. The control write must use request type 0x40.